The image loader's background tasks and result handler use misleading or meaningless local names, such as `task` for a `LoadResult`, `b`, `r`, `i`, `str`, `x` and `y`. This makes the caching and tag-matching logic harder to follow. The names should say what each value is, with no change in behaviour.

In CoverAlbumTask the object built with `loader.new LoadResult()` is called `task`, but it is the result posted to `resultHandler`, not a runnable. The comment saying "task.key holds only the path" has the same confusion. ResultHandler unpacks `msg.obj` into a `task` variable too, and CoverImageTask uses `b` and `r`. A reader can easily mix up the cache key from `buildCacheKey(path, width, height)` with the path-only `key` that the handler compares against the view's tag. I'm renaming these to `result` and `bitmap` and updating the comment to match.

While I'm at it, I'm also renaming the parameters `i`, `str`, `x` and `y` to `maxSize`, `path`, `width` and `height` in the other classes. Since the parameter in LoadRunnable's constructor now shadows the field, the assignment there needs `this.path`. All of this is purely local renaming, so behaviour stays the same. Cache keys, message fields and `what = 0` are unchanged. The existing tests should still pass without edits.